The ASN.1 tag type in com.dramevik.mdw.icc.asn1.type still carries the awkward name Tag2, and every template and decoder that builds a tag-to-class map has to spell it that way. The class should simply be called Tag, and all its users should refer to it by that name. Behaviour must not change: the same tag values have to map to the same element classes.

BioMatchAlgoParamTemplate imports Tag2, holds its own tag 0xB1 in a static Tag2, and fills a Map keyed by Tag2 with 0x81 for MinMaxMinutiaeTemplate and 0x82 for MinutiaeOrderTemplate before wrapping it in a MapElementDecoder. The same pattern repeats in BiometricHeaderTemplate, RsaPublicKeyTemplate, SecurityEnvironment, Wrapper, SmField, the cardholder fingerprint and iris templates, and the shared registry in DefaultElementDecoder. Once the class is renamed, every import, field type, map key type and constructor call has to follow in the same change, or the build breaks. I could keep a Tag2 subclass or alias so callers migrate slowly, but that leaves two names for one concept. A single full rename is cleaner, and the compiler will find anything I miss.

This is a naming change only, so the tag constants and the classes they map to stay exactly as they are. Map lookups depend on the tag class's equals and hashCode, which the rename should not touch, though I should confirm that. Some maps also take keys from fields on other classes, such as PlainValue.tag, TagList.TAG and Seid.tag3. Those fields need to be Tag too. A decoding test that parses a 0xB1 template containing 0x81 and 0x82 children, and checks the resulting element classes, would pin the behaviour.